The resource-type names "drawable" and "string", and the '.' and ',' decimal separators, are written as bare literals in several places across the app, including the diaper status adapter. A typo in one copy fails only at runtime. These values should be defined once and shared.

In BabyDiaperStatusAdapter, the item's icon and name are resolved through getIdentifier, with the literals "drawable" and "string" as the resource type. BabyHubMenuStatusProvider does the same with "string", and it hardcodes the '.' and ',' separator chars. If one of these type strings is mistyped, getIdentifier returns 0. getString then throws. The existing comment already warns about that failure, so the literals are fragile. I'll define shared constants in the utils package, RES_DRAWABLE and RES_STRING, plus DOT and COMMA for the provider. Then I'll import them wherever these literals appear. I'm choosing that over a helper that wraps getIdentifier because it keeps the edit mechanical and leaves how resolution works unchanged.

The values have to match exactly, or the lookups that use them break. RES_DRAWABLE must be "drawable" and RES_STRING must be "string". DOT and COMMA must be chars, because oldChar and newChar are Char. Other call sites probably use the same literals and still need a look. A test should confirm that a known drawable name and a known string name still resolve to non-zero IDs through the adapter path.